The editor's tab click listener no longer compiles against the current editor layout binding. The binding class now lives in a different package, the fragment no longer offers its binding as a field, and the horizontal tab scroller has a different name. Tapping a tab should still select it and smoothly scroll it into the centre of the screen.

Today the listener imports EditorBinding from the databinding package and reads frag.binding directly three times. With the first two reads it looks up the tab at tabPosition and selects it with selectTab(tab, true). The third read lets it call tabScrollView.smoothScrollTo(targetX, 0), where targetX is the view's left edge minus half the screen width plus half the view's width. The binding has moved to the uf package, EditorFragment now exposes the binding through getBinding(), and the scroll view inside the binding is now ssScroll. Each of these references breaks the build. I keep the logic exactly as it is and change only the import, the three accessor calls and the scroll view's name.

EditorTabClickListenerAlt has the same body and needs the same edits. Other users of EditorFragment.binding or tabScrollView probably need them too, so I'll search for those. The comment about tabPosition being a valid index still applies, because getTabAt returns nothing for an out-of-range index. A test should check that a click selects the expected tab and scrolls ssScroll to the centring offset the comment describes.